ChangeWishLocateActivity casts findViewById results to View even though the call already returns a View. These redundant casts trigger lint and compiler warnings and add noise. They should go, in line with the same cleanup happening across the other activities and fragments.

In the view setup of ChangeWishLocateActivity, view_head and view_list_line are assigned from findViewById with an explicit (View) cast. The method already returns View, so the cast does nothing at runtime. Its only effect is a "redundant cast" warning from the IDE and lint. Other screens such as WishLocateActivity, SelectLocateActivity and MerchantSubbranchListActivity carry the same pattern, so I'm cleaning it up consistently. In RecruitNewFragment that also covers casts on list fields that already have the right type.

I drop just those two casts and keep the typed casts for EditText, TextView, MapView and ListView. Those still narrow the returned type, and converting them to generic findViewById calls would be a separate, larger change. Behaviour can't change, because the assignment targets are View fields. There's no logic to test; a successful build with the redundant-cast warnings gone for these fields is the check.